The generation repository interface only exposes task states and a generating flag. Screens have no staged progress to show while a task runs, and they cannot easily read the current state. There is also no way to describe the states of an on-device enhance (upscale) run. The interface should offer both, so the UI can show progress and handle enhance results.

Right now GenerationRepository has taskStates(), a StateFlow<TaskState>, plus generatingFlags() and submit(). I want to add a progress() method returning Flow<FakeProgress?>, where null means no task is running. Implementations such as DistributorRepository will derive it from taskState, starting a timer while the task is mid-flight. I also want a currentState() default that just reads taskStates().value. A StateFlow already holds its value, so no implementer has to write this themselves. Adding progress() as abstract means every implementer of the interface must now provide it; the ThirdParty one probably needs a look too.

For the enhance run I am adding a sealed State with Loading and Failed(code, msg). The success case, ResolvedImage, holds an android Bitmap. It sits at top level in the same file, which is allowed for a sealed interface because it is in the same package. DistributorRepository's superResolve will emit these states. A test should pin down that progress starts at the first stage, never goes backwards, and ends with null once the task finishes.